On each rush-buy round's goods list, pulling down while the top bar is collapsed should first expand the top bar and hold off the refresh. Today that drag is not reliably noticed, so the bar can stay collapsed. Pulling down should always reveal the bar first.

The "expand the top bar first" handler sits on mSwipeToLoadLayout as an OnTouchListener. A ViewGroup's own touch listener generally runs only when none of its children takes the touch. Here the child under the finger is recyclerGoodsList, which handles the down and move events itself. So the listener probably never sees the drag it is meant to measure, and the offsetY logic does not fire. The better place is the view that actually gets the gesture. I'll attach the same listener to recyclerGoodsList and keep returning false, so the list still scrolls normally.

The handler already reads raw screen coordinates, so its offsets stay valid when the listener moves to the list. The swipe layout can still intercept once the refresh pull starts; the list then probably gets a cancel, and the handler's cases still need a look to see how they treat that. I'll update the comment about returning false to match. A test should pin down that a downward drag over the list, with the bar collapsed, expands the bar before any refresh starts.